ActionTask is written against types with unclear short names: an interface with a method called a(), a unit value, callback types and a coroutine-launching helper. Screens such as TciScreens cast the compose-remembered object to Function0 and call it, so the class needs to be a real Kotlin Function0 whose invoke() runs the action. Every branch should use the standard Kotlin, coroutine and androidx collection APIs directly. Each kind must keep its current behaviour: the toast, the event forwarding, the coroutine launch, the counter-gated callback, the set walk and the confirm handling.

Right now ActionTask implements uc0 and puts its whole dispatch in a() under a switch on kind. That method returns l42.a as its unit value. Each case casts first and second to types whose names are unclear, such as fd0 with g(), rw, ky0 with fields a and b, and ft with z(). Kind 6 hands its scope to dz2.a(scope, null, block, 3). The TciScreens call site already treats the remembered object as a Function0, so that cast only works if this class is the standard interface. The opaque names also hide what each case really calls.

My plan is to make the class implement Function0, rename a() to invoke(), and return Unit.INSTANCE. Where kinds 2 and 9 receive a callback, it becomes Function1 and calls invoke(). In kind 0 the label's accessor is called through invoke() too. The kind-6 constructor takes a CoroutineScope. It keeps its odd order: scope goes into second and context into first. Swapping that while retyping would break kind 6, because invoke() reads the scope from second and the context from first.

Kind 6 needs the most care. The existing helper call passes null and a trailing 3, which is probably a default-argument mask that leaves the context and start mode at their defaults. I would rather call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out than keep relying on that helper. Before I commit to it, I should check that the helper really does default both of those values. If it does not, the launch could start differently or on the wrong context.

Kind 7 walks a ScatterSet. Its metadata and elements arrays are currently read through the fields a and b. I would read them through set.metadata and set.elements, and give each occupied element to a Function1 sink. The loop itself stays the same. It reads metadata one 8-slot word at a time, treats a byte below 128 as an occupied slot, and computes the index as (index << 3) + slot. With fewer than 2 metadata words, lastIndex is negative and nothing is visited. That matches how the loop already behaves, so I leave it alone.

Kind 4 changes in step with another class. The callback becomes a plain Runnable. The zero check reads counterHolder.count instead of calling get() on a Counter taken from counterHolder.counter. CounterHolder therefore has to expose an int count field, and every place that builds a kind-4 task needs a look so the objects it passes fit these casts. Kinds 1, 3, 5 and 8 keep their bodies. Kind 9 still references py0, whose role is unclear, so I leave it as it is. TciScreens builds its open object with new ActionTask(context, 3, item), so a three-argument constructor is expected. Any other code that implemented uc0 or called a() on these tasks needs a look as well. Pairing a kind with the wrong objects still fails with ClassCastException, as the class comment says, so those callers have to match the new types.

Tests should pin down several things. An ActionTask must be usable as a Function0, and invoke() must return Unit. Kind 2 must forward the event to its Function1. Kind 9 must set the state to false and then invoke onConfirm with true. Kind 4 must run the callback only when count is exactly zero. Kind 7 must visit exactly the elements of a populated ScatterSet, and an empty set must not call the sink. Kind 6 must launch one coroutine on the given scope with the context that was stored in first.